CheckMobileLiveData, which handles an account error during the mobile check, is out of step with the other account-error handlers. It still imports the event bus, the SwitchAccountEvent class and the session cleaner from packages the rest of the account module no longer uses. It also reaches AccountStore, PreferenceStore and SessionCleaner through accessor forms that differ from the ones its siblings use. It should build against the same shared classes as GetAppList, SyncUserFromNetAction and DestroyAccountLiveData. That way the delete, push-token cleanup, switch and event post behave the same no matter which handler hit the error.

CheckMobileLiveData runs this sequence when BaseResponse.accountError(errorCode) is true. It reads the current mail account and account entity from AccountStore.currentAccount. It deletes the account row and, if a cached mail account matches, temporarily swaps that account's secret into the current mail entity around MailApiProxy.deletePushToken. Exceptions from that call are swallowed so the old secret is always put back. After deleting the mail account, it walks the remaining mail accounts. For each one it creates a session, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through PreferenceStore.getInstance(), reports duration, makes that account current, reports sign-in, and posts a SwitchAccountEvent on the "SwitchAccountEvent" channel of MessageBus on the main dispatcher. Finally, if the account that is current at that point has a mail entity, it calls SessionCleaner.getInstance().run().

The problem is the names. The sibling handlers I'm touching in the same pass converge on these: eventbus.EventBus, app.event.SwitchAccountEvent, app.session.SessionCleaner, AccountStore.getAccount2(), and PreferenceStore.instance.put. This class still imports bus.MessageBus, event.SwitchAccountEvent and session.SessionCleaner, and it reads AccountStore.currentAccount. Those are probably the reason it no longer lines up with the rest of the module. If the event class or bus here differs from what subscribers listen on, a switch triggered from this path would not reach them.

I'll fix this by aligning the references, not by restructuring anything. The read-then-switch ordering, the "when no account row is deleted, return the error without switching" early exit, and the swap-and-restore of the secret all stay as they are. The comment that says the values are read before the switch loop should name the accessor it actually refers to. I'm not pulling the shared flow into a common helper, even though GetAppList, SyncUserFromNetAction and this class clearly duplicate it. That is a larger behavioural refactor, and the immediate need is that each copy talks to the same bus, event type, store and cleaner.

SessionCleaner becomes a direct call to run() rather than going through getInstance(), and PreferenceStore moves to its instance property with put. I need to confirm both shapes against the actual declarations in app.session and app.support. The place where the switched-to account becomes current also needs a careful look. GetAppList assigns through AccountStore.account, so I should check how the store exposes a setter alongside getAccount2() and make sure the write still compiles and updates the same state the reads see. The secret swap goes through AccountStore.getAccount2().mailAccountEntity three times and mutates it in place twice. That only behaves like before if the accessor returns the same live object each time rather than a copy, so I should check that too.

Edge cases carry over unchanged. mailAccountBefore may be null, so uidBefore falls back to 0. The secret swap only happens when a matching mail account exists. The cleaner runs only when the post-switch current account has a mail entity, which also covers the case where no remaining account could be switched to. Other files in the module probably still import the old packages, so a project-wide search for bus.MessageBus, event.SwitchAccountEvent, session.SessionCleaner and currentAccount is worth doing.

A test should check four things. First, an account-error response deletes the row and, when nothing was deleted, returns without switching. Second, the original secret is back on the current mail entity even when deletePushToken throws. Third, after a switch, a subscriber on the "SwitchAccountEvent" channel of eventbus.EventBus receives an app.event.SwitchAccountEvent carrying the new account, and both preference keys hold the new account's values. Fourth, SessionCleaner.run is invoked only when the resulting current account has a mail entity.